The range-removal hook in the primitive list base classes has a different meaningless name in each class: removeRange2 for doubles, removeRange3 for floats. This makes the list and FIFO buffer implementations hard to read and keep consistent. They should all share one descriptive name.

In SciListBaseDouble, the abstract protected hook that removes a run of items is called removeRange2(start, count). removeAt, the value-based remove and the public range removal all call it. SciListBaseFloat does the same job through removeRange3. The numbered suffixes carry no meaning, and the subclasses in SciListFactory and FifoBufferFactory mix the two names. I can't tell what either suffix means, and someone writing a new subclass has to guess which one applies. I'm renaming the hook to removeItems in both bases. The calls to it already sit inside the name-based overloads and checks, so a second overload or a bridging default would only add clutter.

This is a pure rename with no change in behaviour. Every abstract declaration, every override in the factories and every call site has to move together, or the build breaks. I still need to check the other primitive base classes, which probably use the same pattern. The existing tests for removeAt, remove-by-value and range removal should keep passing unchanged.